The search facade covers too little of what callers need. Today they can fetch a page of media for a criteria, but they cannot ask for a random page, count the media in a set of collections, count the media a user uploaded, search media or annotations by annotation terms, or get just the ids of media whose annotations hold every given term. The facet lookup returns a bare Object that callers must cast, has no per-type limit, and cannot facet on custom catalog fields. Callers need all of these from the facade, with real types.

The interface offers a single findMedia(criteria, offset, pageSize) for media search. getMediaFacets(result, sort) is declared to return Object, so every caller has to know the concrete facet type and cast to it. Nothing on the facade counts media, shuffles a page, searches by annotation, or facets on the configurable media fields. Callers therefore have nowhere to go for these, even though the criteria now parse "field|value" tokens, ranges, OR and annotation tokens, and can pick out the field values that belong to facet fields.

I keep the three-argument findMedia and add a four-argument overload that takes a facets flag, so existing callers still compile. In StandardInsight that overload only delegates, since facets are loaded by a separate call. I narrow getMediaFacets to W4Facets rather than adding a second, typed method. A caller that assigns the result to Object still compiles, and the others can drop their casts. Beside it go an overload with a per-type limit and getCustomFacets, which returns one raw Pair per field, with -1 meaning no limit. Annotation results get their own AnnotationSearchResult subclass, so they still pass wherever a MediaSearchResult is expected. Any other implementer of the interface has to add every new method, and that still needs a look.

Edge cases matter most in the randomized search and the count. findMediaRandomized loads every match, shuffles it and takes min(pageSize, size), so a page size larger than the result set must not throw. The total must stay the full match count, not the page size. getMediaCount treats null collections as empty and asks the dao for zero rows only to get the total. Tests should pin down the randomized page size and total, the count for empty or null collections, the facets flag giving the same page as the plain call, and getMediaFacets returning a W4Facets.